In the test checking that the debug menu stays hidden without its licence feature, the authorization service is stored in a local variable that is used only once. This adds noise. The check should read as a single direct assertion and behave exactly as before.

Right now `debugMenuStaysOffWithoutItsLicenceFeature` starts the application with `ImeStart.start()`. It then puts the `IAuthorizationService` from `ServiceLocator` into a local called `licences`. Its only use is to assert that `GmbFrame.DEBUG_MENU_FEATURE` is not authorized. Nothing later in the method reads that local. It is a one-use temporary that makes the precondition look heavier than it is. I'll inline the lookup into the `assertFalse` call. Keeping the variable would only matter if more assertions against the service followed, and none do.

Behaviour stays the same. The service is still fetched once, after startup and before the frame is fetched from `ServiceLocator`. The assertion is the same. The menu-bar loop that follows is untouched. There is no new test to add. The existing test should still pin down both the missing feature and the missing debug menu. Nothing outside this method needs to change.